The add-staff dialog no longer builds against the reworked staff and contacts view models. The methods it calls to reset the staff draft, observe contacts and matched results, filter contacts and group them for the list have all been renamed. Its Optional import also points at a backport package instead of the standard library. The dialog should compile again and keep working as it does today: list contacts, filter them as the user types, prefill a new employee from a chosen contact, and open an existing employee's details. For that last step it must pass the employee uuid under the key the details screen reads.

Right now the fragment talks to two view models through names that no longer exist. In setup it calls staffViewModel.loadEmployees(), and it observes contactsViewModel.getMatchedContactsLiveData() with matchContacts and getContactsLiveData() with showContacts. The adapter's items come from toSelectableItems, and filtering goes through filterItems. When an unselected contact is picked, it writes the title, description and completed flag into staffViewModel.getEmployeeLiveData().getValue(). The sibling staff screens are moving to renamed packages and APIs in the same pass, such as StaffEditState in staffedit and the new ReceiptHeader builder setters, so this dialog is one of the places that has to follow.

The fix is mostly a matter of mapping each old call to its current name without changing behaviour. The setup call becomes staffViewModel.reset(), so the draft employee starts clean each time the dialog opens. The matched-contacts observer becomes getTasks(), and both places that observe the contact list, observeContacts() and the query callback, use contactsViewModel.observeContacts(). filterItems becomes filterContacts, and toSelectableItems becomes withSectionHeaders in both showContacts and the non-empty branch of filterAndShowContacts. The new name suggests the list now carries section headers. I still need to check that SelectableItem lists with headers mixed in still work with staffAdapter and with the contactSelectableItem click path. The employee accessor becomes getEmployee(). It still returns a LiveData whose value I mutate in place, so the prefill behaviour stays as it is.

I am not wrapping the old names in compatibility shims on the view models. The other screens are being moved onto the new names at the same time, so keeping aliases would leave two names for the same thing. For the import, j$.util.Optional is the desugaring backport namespace, and the sibling fragment is moving from j$.util.Objects to java.util.Objects in the same pass. So I switch to java.util.Optional. This probably assumes the build's minimum SDK or desugaring setup makes java.util.Optional usable, and that is worth a look.

The bundle key needs the most care. The details navigation currently puts the uuid under "com.prirodex.ui.shared.constants.employee_uuid". I am changing it to "staff_list.employee_uuid", which has to be exactly the key the staff details screen reads through action_addStaffDialogFragment_to_staffDetailsInfo. If the two disagree, the details screen opens with no uuid and nothing fails loudly. I will find where that key is read and make sure it matches, ideally through a shared constant rather than a second copy of the literal.

Some edge cases stay as they are. Calling getValue() on getEmployee() assumes reset() has already produced a non-null employee before any click arrives. An empty filter result still hides the recycler view and shows noContactsText. The permission check in the query callback still gates observation. I also need to confirm that reset() really does what loadEmployees() did for this screen, and does not, for example, skip creating the blank employee that the prefill writes into.

For tests, I want an instrumented or Robolectric check on three things. Selecting a contact that is not yet selected should copy its title and description into the staff view model's employee, mark it completed and navigate to the form. Selecting one that is already selected should navigate to details with the uuid under the key the details screen reads. Filtering should show the no-contacts text when nothing matches, and headered items when something does.